The quicksort helpers in QuickSorter2 use parameter names like i and i2 for range bounds and swap indices, and intValue for the swap temporary. That makes the partition and recursion logic hard to follow. It is also easy to misread which bound is the pivot end. The sibling sorters are getting the same cleanup. I want this class to read consistently with them: range bounds named as low and high ends, swap indices and temporaries with conventional names. Behaviour must stay exactly the same, including what runs on leaf ranges.

Right now QuickSorter2 has two pairs of near-identical routines. quickSort recurses through partitionCopy, which swaps with swapValues. quickSortAlt recurses through partition, which swaps with swapElements. Every one of them takes its bounds as i and i2. The inclusive upper bound i2 is also the pivot position, because both partitions read the pivot from list.get(i2). The swap helpers call their second index i2 and store the unboxed first element in a local called intValue. A reader has to work out from usage that i2 means the high end and the pivot slot. The names say nothing about which end of the range is meant.

The fix is a pure rename. The recursive sorts and both partitions get low and high. The swap helpers get i and j, with temp as the temporary. The loop variable j and the local store in the partitions already read well, so I keep them. I considered also merging the duplicate pairs, swapElements with swapValues and partition with partitionCopy, since the code clearly suggests it. But quickSort and quickSortAlt run different calls in their else branches on leaf ranges, and other code may depend on the separate methods. Folding them together is a behavioural and structural change outside this task, so I leave the structure exactly as it is.

Edge cases matter only as things that must not shift. The condition stays low < high, so ranges of fewer than two elements still take the else branch. In quickSort that creates a MergeSorterAlt and calls quickSort on it. In quickSortAlt it calls warmUp on new MergeSorterAlt instances. The loops still run from low to strictly below high, so the pivot is excluded from comparison. Only elements strictly less than the pivot advance store. The final swap of store and high still places the pivot. The swap helpers keep unboxing list.get(i), so a null first element still fails as the Javadoc warns. The recursion-depth note about already sorted input still holds because the pivot choice is untouched.

Comments in this class stay accurate. The Javadoc on quickSort talks about inclusive bounds and the else branch without naming parameters, and the worked example in partition refers only to values and indices. Across the project, MultiQuickSorter, QuickSorter and IntSortTasks are being given the same naming: low and high for bounds, i and j for swap arguments, temp for the swapped value, and storeIndex or pivotIndex where they had i3 or similar. Their doc comments that mention i, i2 or i3 need updating to the new names. Other files may still mention the old names, and those probably need a look.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. It should cover several input shapes through both quickSort and quickSortAlt: empty, single element, duplicates, already sorted, reverse sorted, and a negative-value case. It should check that each result is sorted ascending. Where partition return values are reachable, it should check the documented example: [3, 1, 2] becomes [1, 2, 3] with index 1 returned. A test counting leaf-branch invocations would also catch any accidental change to the low < high condition.